The string helper in the `unnamed` package is still imported and called as `StringUtils2`. The "2" suffix means nothing to a reader, and the name is used across many classes: reward containers, ad loaders, the network request class, the module service, the thread factory, the WeChat entry activity and the web view client. Please give the helper its plain name, `StringUtils`, everywhere. Nothing should behave differently. Statistics keys, log strings and thread names must come out exactly as before.

In this reward container, both click-handling paths build a statistics map. They compute keys through `StringUtils2.nextKey` and then send the map through `StatisticsManager.reportMap`. The first path chains two `nextKey` calls, and the `isBounced()` check on the `DayRewardDialog` callback picks the first argument. The second path passes the `nextKey` result straight to `map.put`. The only thing I want to change is the class name, to `StringUtils` in `unnamed`. Every argument, the ternaries on `isBounced()` and the order of the `map.put` calls stay exactly as they are, so the reported maps should be unchanged.

I'm renaming the class itself rather than adding a forwarding `StringUtils` next to `StringUtils2`. Two names for one helper would just keep the confusion alive. The rename does mean every importer has to switch in the same change. That covers the import lines and every call to `nextKey`, `newBuilder`, `build`, `concat`, `appendAll`, `joinPackage`, `toImplName` and `appendAndIncrement`. `InterstitialAd` and `TencentInterstitialAdWorker` call it without an import of their own, probably because they share its package, so their call sites need a look too. I also need to check that no other class named `StringUtils` is already imported in the same files, since that would clash. A full compile will catch any call site I miss. A test worth keeping would call `nextKey` with known inputs and check that the map keys are unchanged, and check that `ThreadNameFactory` still produces incrementing names.